The separate-process Eclipse help facade leaves resources behind. Each showHelp or shutdownHelp call launches a short-lived java process and drops its handle without releasing the pipes to it, so file handles accumulate over a long session. Shutdown is also fragile. The help process is destroyed and the field is cleared later, on a background thread, so an initializeHelp that runs soon after a shutdown can have its freshly started process killed or forgotten. Help commands should release their process resources promptly, and restarting help after a shutdown should work reliably.

showHelp and shutdownHelp both call startProcess(JAVA_CMD, cmd) and ignore the Process it returns. The JVM still holds the stdin, stdout and stderr pipes for that child, and nobody closes them, so each help request leaks descriptors until some later cleanup, if one happens at all. For shutdownHelp, the killer thread waits and then reads the startIEHSProcess field, destroys whatever it finds there and sets the field to null. Because shutdownHelp returns before that thread runs, a caller who calls initializeHelp in between gets a new process stored in the field. The killer then destroys that new process and nulls the field, which is the wrong outcome.

For the fire-and-forget commands I'll pass the returned Process to a small helper that closes all three streams. It has to handle a null argument, since startProcess may return null when launching fails. Any IOException goes to TraceRouter.printStackTrace, matching the existing tracing style. Closing the output stream sends EOF to the child, and these commands probably don't read stdin, so that is harmless. Closing the input and error streams means a chatty child could get a broken pipe, but its output is discarded anyway. The display/shutdown command processes themselves are never destroyed. That is fine, because they exit on their own.

For the race, I'll capture startIEHSProcess into a final local and clear the field synchronously inside shutdownHelp. The killer thread then destroys only that captured process. I'll update the comment to match. This still isn't synchronized across threads, but it closes the restart window the current code creates. A test should run shutdownHelp and then initializeHelp right away, and check that the second process survives the killer's delay. It should also check that the helper tolerates null.